The guide fragment builds its rows in two places: one path for a signed-in account and one for guests. Both repeat the same opening steps, which are clearing the adapter's headers and footers, clearing the item keys and adding the account header. The duplication makes it easy for the two guides to drift apart. I want one shared start for both, with the guide looking and behaving exactly as it does now.

Today refreshAccountViews and showGuestViews each begin with the same three steps. They call subscriptionAdapter.clearHeadersAndFooters(), clear itemKeys and add a new AccountHeaderPresenter. Only after that does each one call addPublicPanes, which adds the home feed pane (recording navPosition4) and the static panes such as most_popular. Each guide therefore has its reset logic copied in two places. A future change to how the guide resets, or to what sits above the public panes, could land in one path and not the other.

addPublicPanes is already the shared entry point both guides call next, so I'll move the clearing and the account header into its start and drop the copies from both callers. I considered a separate reset helper, but that would still need two calls in each path. The order stays the same: clear, add the account header, then the panes. navPosition4 and the item keys should come out the same as before. addPublicPanes now wipes the adapter, so it must stay the first thing called in each rebuild. Any other caller that expects it to add onto existing headers would break, so I need to check for such callers. A test should rebuild both guides, and a guest-to-account switch, and check that there is exactly one account header, the header order is the same and navPosition4 and itemKeys are correct.